In EditContactGroupActivity, the two click handlers that append a new empty group row name their freshly created ContactGroupEntity "dt". The name says nothing about what the object is. The local should have a clear name that matches its role, with no change in behaviour.

Two places build a blank row for a new contact group: the addRow click listener and the click listener set on a row further down. Both create a ContactGroupEntity held in a local called dt, wrap it in a ContactGroupEntityR, mark the wrapper with the CREATE flag, add it to selected, and insert the view from initRowView. The meaning of "dt" is unclear. Right next to it, the value is assigned to item.group, so "group" is the obvious name and matches the field it fills.

This is a pure rename inside each anonymous listener's scope. I still need to check that no outer variable named group is captured in those listeners, because the new local would shadow it. Nothing else reads these locals, so no other code needs to change. Behaviour stays identical, so no new test is needed. Existing tests on adding rows should still pass.